Presenters expose their attached view through methods named getPresenter and setPresenter, so calls like getPresenter().hideLoadingIndicator() read as if they act on a presenter. This confuses anyone reading or writing presenter code. The accessors should be named for what they return and accept: the view.

In DoctorLabPresenter, getPresenter() returns the field `view` as a HeaderView, and setPresenter(BaseView) stores the attached view as a LabResultsListView. loadItems calls getPresenter().hideLoadingIndicator(). The name is simply wrong, and BasePresenter uses the same misleading name in its onStop and error handler. Renaming only this class won't compile, because both methods carry @Override. The fix has to start at the Presenter interface, probably, and BasePresenter, then reach every subclass: the lab, city, insurance, ICD10, search and drug order presenters. Any view or fragment that calls setPresenter to attach itself also needs updating, and I still need to look for those callers.

This is a pure rename, so behaviour must not change. In setView the super call still comes first, and the view is still assigned before the reload. Ordering matters here because loadItems touches the view right away. Once the rename is done, a full build and the existing presenter tests cover it. No new test is needed, beyond confirming that attaching a view still triggers a load.